The chart screen shows wrong bars. The bum, thigh and negative readings never appear, because their values land on the first six progress bars and are then overwritten by weight, bust, waist and the others. Each measurement needs to fill its own bar so the chart reads correctly.

In the 0x5L dirty-flag branch of the binding, chartBum, chartNegativeThigh, chartNegativeBum, chartThigh, chartNegativeWeight and chartNegativeWaist are cast to int and set on progressBar1 through progressBar6. Right after that, chartWeight, chartBust, chartWaist and probably the rest are set on the same bars, starting at progressBar1. The second group overwrites the first. The six values are lost, and whichever bars they were meant for stay at their initial progress.

The fix is to send those six values to progressBar7 through progressBar12, keeping their order, and to leave the second group on bars 1 onward. I am assuming that pairing from the sequence. It still needs checking against the layout's bar ids and positions so that, for example, bum really belongs to bar 7. The comment about truncation and ProgressBar clamping still holds, so the casts stay as they are. A test should set all twelve values in this branch with distinct numbers and assert that each bar shows its own truncated value and nothing is overwritten.